The beauty filter looks up the location of its texel-size uniform by name on every frame it draws. That is wasted work in the render loop. The uniform's location should be resolved once, when the filter's program is set up, and then reused on each draw.

Right now BeautyFilter.onDraw calls glGetUniformLocation(program, "u_TexelSize") every frame and passes the result straight into glUniform2f with texelWidth and texelHeight. A uniform's location does not change while its program stays linked, so repeating the string lookup each frame costs something and gains nothing. I'll override init(), call super.init() first so that program is already set, store the location in an int field, and have onDraw use that field. I'm assuming init() runs on the GL thread before any draw. That needs a check in FilterEffect, and so does whether init() can run again after the context is lost. OffscreenFilter does the same per-frame lookup for u_TextureTransform, so I'm changing it the same way to keep the filters consistent.

Edge cases: if the shader drops u_TexelSize, the cached value is -1. glUniform2f silently ignores -1, so behaviour matches the per-frame lookup. A test should check that the texel size still reaches the shader after init, and that the location is queried only once, not on every draw.